HostFragment, which swaps a child fragment into the hosted_fragment container when a replacement is pending, works through unclearly named members of the fragment library (a field `K`, a method `F()`, a class `b_2` with methods `g` and `d`) instead of its public API. This makes the code hard to read and ties it to library internals that can change. The replacement logic should behave the same but rely only on the documented fragment API.

Right now `replaceIfNeeded` first asks `Companion.anyNeedsReplacement` whether any added child HostFragment replaced something. If not, it bails out unless `this.K` is true and `needsReplacement()` holds. From how it is used, `K` looks like the user-visible-hint flag, and `F()` in `anyNeedsReplacement` looks like `isAdded()`. The replace step builds an `androidx.fragment.app.b_2` on the child manager, calls `g(R.id.hosted_fragment, fragment, null, 2)`, then `d()`. That reads like a replace op followed by a commit, but none of these names say what they do. I will switch to `getUserVisibleHint()`, `isAdded()`, and `childFragmentManager.beginTransaction()` with `replace(R.id.hosted_fragment, fragment, null)` and `commit()`. This keeps the same meaning without constructing library transaction classes by hand. I am not moving to lifecycle max-state checks in place of the visibility hint, because that would change when replacement fires, and this change should not alter behavior.

`commit()` can throw if state is already saved. The existing try/catch already logs "Handled Exception" and leaves `replaced` false, so that path stays as it is. `Intrinsics.checkNotNull(fragment)` also stays ahead of the replace. Tests should check three things. `replaceIfNeeded` returns false when the fragment isn't user-visible. After a successful replace, the new fragment sits in `hosted_fragment`. `anyNeedsReplacement` ignores children that aren't added.